The main screen has a logout button and a Unity frame, but there is no way to reach the new sleep-music and ignition features from it. Users should be able to open each of those screens directly from the main screen with a button tap.

Right now MainActivity's onCreate sets the layout, finds the Unity frame and wires only btn_logout to the activity's own click listener. onClick handles only that id, calling mPresenter.exit(), and everything else falls to default. The sleep-music screen, backed by AiSleepPresenterImpl, and the ignition screens exist or are being added, but nothing on the main screen leads to them.

I'll register btn_ai_sleep and btn_ignition with the same listener, so all the main screen's buttons go through the one switch. In onClick, each new case starts its activity with an explicit Intent, AiSleepActivity or IgnitionActivity, and ends with a break so it can't fall into another case. This needs both buttons in activity_main, both activities declared in the manifest, and Intent imported if it isn't already. A test should check that each button opens its own screen and that logout still calls exit.